Several classes, including the chat activity and various helper, model and database classes, log caught exceptions through `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime package, not a library the app declares, so its presence on the compile classpath is probably not guaranteed. The source should build without that import. Stack traces must still be logged in exactly the same places: in catch blocks, and where an exception is created only to record where a call came from, such as the chat screen's global refresh.

In this activity, every catch block that logs a failure calls `ThrowableExtension.printStackTrace(e)`. That covers unregistering receivers in onPause and onDestroy, building a `File` from `rootPath`, the repeat-capture error path, the `InterruptedException` in the stop-record task, and the audio permission checks. There is one more use: when a refresh event carries a null message, the code builds `new Exception("global refresh")` and passes it to the same helper, only to record where the refresh came from. None of these calls does anything except print a trace. The exception is swallowed, and the code then goes on as before: refreshing the pool, showing the sdcard toast, or reaching the `finally` that calls `super.onDestroy()`.

The problem is the dependency, not the behaviour. `ThrowableExtension` sits in a build-tool runtime package that the project probably does not declare as a dependency, so compiling this source depends on that class being reachable. Importing it directly from app code is fragile. Nothing about the logging needs it, because `Throwable.printStackTrace()` is plain Java and available on every supported API level. So I'll call `e.printStackTrace()` on the throwable itself and delete the import. The same goes for `new Exception("global refresh").printStackTrace()`.

I considered switching these sites to `AppLogger`, which the file already uses. That would change what gets logged and at what level, and `AppLogger` appears to take only a tag and a message, not a throwable. That is a separate decision, so I'm keeping the output as a printed stack trace and only dropping the intermediate class. Several catch blocks already pair an `AppLogger` call with the trace; those calls stay untouched.

Edge cases are few. Each call site passes a non-null throwable, either a caught exception or a freshly constructed `Exception`, so calling a method on it directly cannot throw. The `onError` path in the utilities class already guards with `throwable != null`, and that guard stays. Catch types such as `InterruptedException` and `OutOfMemoryError` are unaffected, since `printStackTrace()` is defined on `Throwable`. Control flow after each catch is unchanged: the null-message branch still calls `refreshMessagePool(event.isSent)` and returns, and onDestroy still reaches `super.onDestroy()`.

The same import and call pattern appears across the project, including the group and group-user models, the database helper and the chat utilities class. Every file has to be converted, or the build stays tied to the class. Afterwards I'll search the whole source tree for `ThrowableExtension` to confirm nothing still references it. A test should pin down that the module compiles without that package available, and that the global-refresh path still rebuilds the pool when the message is null.